The hand-written Parcelable code for LanmenoAppeal, and for Template, reaches into the nested parcelable types (LanmenoRegion, LanmenoSubdivision, LawLink, Field) through a `CREATOR` member on each class. Those references no longer fit how the nested types expose their creators, so the parcel readers need to get them in a way that still compiles and reads the same bytes as before.

Today `createFromParcel` in LanmenoAppeal reads a presence int before each optional nested object. If the int is 0 it yields null. Otherwise it calls `LanmenoRegion.CREATOR` or `LanmenoSubdivision.CREATOR` directly, once for the subdivision and twice for regions. Template does the same with `LawLink.CREATOR` and `Field.CREATOR` inside its list loops. The nested types probably get their creators from the parcelize plugin now, and a generated creator is not reachable from Kotlin as `X.CREATOR`. The Kotlin-friendly accessor is `parcelableCreator<T>()` from kotlinx.parcelize, so I'm swapping each call site to it. I'm leaving `Template.CREATOR`, because Template still defines its own companion creator by hand.

The wire format must not change. The presence-int checks, the read order, and the `readSerializable` Date all stay as they are. A round-trip test should write a LanmenoAppeal with both regions and the subdivision set and then with them all null, and do the same for a Template with several law links and fields. Each result should equal the original. The repository interfaces and impls moving to a two-parameter `DbResult` with `RepositoryError` are a separate concern that happens alongside this one.